On the check detail screen, the order date text is built inconsistently: year, month and day come straight from the date-time picker, while hour and minute are re-parsed and reformatted. The whole date-time should come from the picker unchanged, matching the other detail screens.

In the picker callback of CheckDetailActivity, mDay, mHour and mMinute are parsed with Integer.valueOf. The text in tvData is then built by joining the raw year, month and day strings with a time part made by String.format(Locale.US, "%02d:%02d:00", mHour, mMinute). That text is also passed to check.setOrderDate. As a result, the date part follows whatever the picker produces, while the time part follows our own padding rule. I want one source of truth, so I'll use the hour and minute strings as returned and append ":00".

I'll keep the integer fields, since other code probably reads them. Locale is no longer used, so its import goes. The same change belongs in the Rol, Move and Recharge detail activities so all four screens build the order date the same way. The picker's padding of hour and minute still needs a look, because unpadded values would now reach the order date unchanged. A test should pick a time and assert that tvData and the order date both read year-month-day hour:minute:00, using the picker's strings exactly.